The GetFacts call setup in AccountSyncBlock refers to an extension registry holder and to a response field name that no longer match the current proto support code, so the block does not compile. It needs to line up with those names again so account sync can fetch facts.

Right now, while building the GetFacts method descriptor for FindHubMemoryService, the block reads ExtensionRegistryHolder.extensionRegistry into a MessageLite local. The comment says this touches the shared registry before the marshallers are built from the default instances. After the await, it pulls handler off the ItemRequestMessage result and wraps that ProtoList in a Result2. Both references seem to point at names that have since moved. The registry now probably lives on ProtoMarshallers and has the type ProtoExtensionRegistry. The message field is probably called handler_, with a trailing underscore, as generated lite fields usually are.

I will keep the fix to renaming these two references and leave the control flow and the throwable handling alone. The registry read is kept on purpose so the registry is still touched before the marshallers are built, and typing the local correctly avoids a bad cast. I still need to confirm that handler_ really holds the ProtoList and is reachable from here. A test should check that a GetFacts response's list comes back in Result2 unchanged.